The third-market quote query screen is out of step with the shared trade list activities it extends and with the helpers it calls. Its overrides for the row button caption and the "more pages" check use the old hook names. It installs its adapter and normalizes the transaction type through older entry points, and it builds a click listener class under an old name. As a result it probably no longer builds, or silently stops overriding the base hooks. The screen should build and behave exactly as before: same "交易" button, same 6B/6S routing and same paging.

Today the activity overrides getButtonText to return "交易" and hasMoreData to return hasPosition. It installs its TablePacketAdapter with setAdapter and builds its button listener as a MessageDetailCallback. When a row is tapped it compares NewThridmarketTradeView.convertTransType(trans_type) against "6B" and "6S". For 6B it picks trade type "1-21-30-6" with EntrustType.IS, and for 6S it picks "1-21-30-5" with EntrustType.IB. The sibling activities are moving to a common vocabulary. FundMoreAccountActivity, NewthridmarketWeiTuoCheDanActivity, FuturesChaCheWeiTuo and FundWithdrawActivity now override checkListView for their button caption, and FundTodayApplyActivity calls setListAdapter. So the base classes probably expose these hooks under the new names now, and this class's old overrides would either fail to compile or stop being called.

I'll rename rather than add forwarding shims in the base class. Keeping both names alive would leave two hooks that could drift apart, and the other screens are already switching. The method name checkListView is unclear for something that returns a caption, but it has to match what the base class and the adapter's setPacket caller expect. The paging hook becomes isPagingSupported. It should still return hasPosition, and hasPosition is still set from whether position_str is non-empty. The trans-type call becomes normalizeTransType. The click listener becomes QuoteQueryTabClickListener, which I still need to check exists with the same constructor taking the activity.

The behaviour must not move. The 6B and 6S branches should keep their trade type strings and entrust types. Any other type should still leave tradeType empty. An empty result should still show emptyMessage. The clickListener should still be cached after first creation. Both places that build an adapter need the same two updates: the one that records functionId and the one that sets title texts. If either is missed, that path either doesn't compile or falls back to a default caption.

A test should check three things. It should load a response with and without position_str and confirm that paging follows it. It should confirm that the row button reads "交易". It should send a 6B row and a 6S row and check the intent extras for the tradeType and the trade type string that reach the next screen.